The view-model factory's `get` method is harder to read than it needs to be. Each case first stores the new view model in a throwaway `Object` local, then returns it on a separate line. In the detail view model case, a local named `dateProvider` actually holds a `CompletionAction`, which misleads anyone tracing what the view model receives. I want this method to read plainly, with names that say what each value is, so future changes to the wiring are easier to review. Nothing about which objects are built, or how, should change.

Today `FactoryProvider.get` switches on `id`. Each case from 0 to 6 builds one view model: `CalendarFormState`, `HabitDetailViewModel`, `HabitEditViewModel`, `VibrationViewModel`, `MainActivityViewModel`, `OverviewViewModel` and `EventViewModel`. Any other id throws an `AssertionError` carrying the id. Every case assigns the result to a local `obj0` through `obj6` of static type `Object` and then returns it. Those locals add a line per case and nothing else. In case 1, the value from `module.createCompletionAction()` is bound to `dateProvider`, which doesn't describe a `CompletionAction` and makes the constructor call look like it takes a date source.

I plan to return each constructor call directly and rename that local to `completionAction`. I'm not pulling the construction into helper methods per view model. That would move the dependency wiring away from the id switch, and the comment above the switch and the constructor in `AppComponent2` both rely on ids matching these cases. A reader should still see id and product together in one place. Cases 1 and 4 keep their brace blocks, because they declare locals whose names would otherwise clash.

Behaviour has to stay identical. The arguments and their order stay the same, including the double `repositoryProvider.get()` in case 1 that the existing comment explains. `getVibrator` is still fetched at most once per build, and the `WorkManager` null check in case 4 is unchanged. Returning directly means each case exits early, so there is no fall-through risk from removing the separate return lines. The same naming pass touches `AppComponent2`'s provider fields, the `DelegatingAction` constructor parameters, and a comment in `SimpleProvider`. Those edits are renames only. I should check that nothing else refers to the old `AppComponent2` field names.

A test should create a `FactoryProvider` for each id from 0 to 6 and check that `get()` returns an instance of the expected class. For id 1, it should check that the `CompletionAction` from the module ends up in the constructor's fourth position. It should also check that an out-of-range id throws an `AssertionError` whose message is that id.